In XxfbContract, the parameters of the info-list request are named io and type, and the doc comment says the first argument "is named io". Those names don't say what gets sent. Callers can easily mix up the two strings. The parameters should be named for what they carry, a page and search keywords.

Today XxfbContract.Model declares lodeInfoLists(String io, String type). The Presenter mirrors it with lodeInfoListsRequest(String io, String type), and its doc says the order must match. Both parameters are plain Strings, so nothing stops a caller from swapping them. The names io and type give no hint of the meaning, and it is unclear where they come from. The same naming problem shows up in the sibling contracts I'm touching alongside this one, which move to page, type, keywords and similar names. So I'm renaming these two to page and keywords to match what the request actually carries.

This is a rename only. Position and type stay the same, and the presenter keeps the same order as the model. Existing callers still compile unchanged, which is why I'm not reordering or wrapping the values in a new type. The implementing model and presenter classes probably still use io/type internally and need a look so the names line up. A test should confirm the presenter passes the first argument to the model as page and the second as keywords, in that order.